The loading footer state across the goods-list screens is passed around as the bare integers 1–4. Examples are the goods discount page loader and error handler, the search result loader and the main screen. A reader has to find the comment on the main screen's footer method to learn what "4" or "3" means. The states should be named consistently everywhere, so the footer logic reads clearly and a wrong number is harder to slip in.

Today GoodsDiscountPageLoader calls GoodsDiscountActivity.updateFooterState with 4 when a page after the first comes back empty, and with 1 on every other success. Its own comment explains this in terms of "state 4" and "state 1". The same numbers appear in the search loader, in the error handlers (3 for failure), and in MainActivity's showFooterState, whose comment decodes 1 as hidden, 2 as loading, 3 as error and 4 as no more. I want one shared set of named constants: HIDDEN_ALL, SHOW_LOADING, SHOW_ERROR and SHOW_NO_MORE. Every caller and comment should use these names. I prefer plain int constants to an enum because showFooterState switches on an int. If the constants are compile-time ints, the case labels work unchanged, and updateFooterState-style signatures keep their int parameter.

The constants must keep the exact values 1–4, or the switch in MainActivity will route states wrongly. Behaviour in this loader should not change. The page != 1 && goodsSize == 0 condition stays, the later check on goods.size() still ends paging, and nothing sets hasMore back to true. While here, I am inlining the one-use JSONObject local into the parseCouponList call. Other callers need the same rename, and the search activity's footer method probably needs a clearer name than updateGoodsItem. A test should pin down two things: an empty later page yields SHOW_NO_MORE, and page 1 or a non-empty page yields HIDDEN_ALL.